In the map search dialog, the county, city, pin type and tag spinners do not filter reliably when used through their dropdowns. The dropdown's own selection logic can tick a row that the user never tapped, so extra filters switch on and the results come out wrong. Only the boxes a person actually ticks should change a filter, and the tests should exercise the dropdown the way a person does.

Right now `getView` inflates `layoutId` and casts the root straight to a `CheckBox`, so each dropdown row is itself a checkable view. The list inside a spinner's dropdown probably marks the currently selected row checked. When that row is a bare `CheckBox`, its `setOnCheckedChangeListener` fires, `check(item, true)` runs and the listener executes, so a filter turns on without the user touching it. The earlier tests missed this because they called `setChecked` on views taken straight from the adapter and never opened a dropdown. I could switch the listener to click events, but that would still let the dropdown show the wrong tick. The cleaner fix is to wrap the box in a plain row. The dropdown then checks the non-checkable row, and the box inside it only changes when it is tapped.

The row layout needs a container that holds a box with id `check_spinner_box`. `getView` finds the box by that id and returns the row. Name binding, the checked flag and the listener stay the same. Any other code that casts these rows to `CheckBox` needs a look. The tests should open each spinner, tap one row's box, close the dropdown, and assert that only that name is ticked and the search results match.